On the profit line chart, the X-axis tick times and the interpolated point times drift from where they should be, and over long date ranges the later ticks clamp to wrong, repeated times. Ticks and labels should be spaced evenly and accurately across the whole range.

Two places spread timestamps evenly between two bounds. One builds 7 X-axis ticks from minTime to maxTime. The other interpolates a time at some index between firstTime and lastTime. Both multiply the long span by 1f, so the arithmetic runs in float, and then call Math.round. A float holds only about 24 bits of mantissa, and millisecond spans of days are far beyond that, so the offsets lose precision. Worse, Math.round(float) returns an int. Any offset past Integer.MAX_VALUE milliseconds, about 24.8 days, saturates. The later ticks then collapse onto the same wrong time, and formatTime labels them that way.

I switch the factor to 1d. The expression then becomes double, and Math.round(double) returns a long, which fits epoch-millisecond offsets with plenty of precision. Nothing else needs to change, because the results are already added to long values. A test should check that for a span of several months, the 7 ticks run strictly upward, start at minTime, end exactly at maxTime, and are evenly spaced to within a millisecond. It should check the same properties for the interpolation method at the last index.